When an inline video ad is replayed or its surface is torn down, the timer that tracks how much of the video has been viewed keeps running. Each replay starts another one. The stale timers should stop, so that viewing progress is not tracked or reported more than once and no background work leaks.

Right now, when inline video playback starts, AdControl creates a local Timer named videoTrackerTimer and schedules a fixed-rate TimerTask that tracks the percentage of video viewed. Because the Timer is a local variable, nothing keeps a reference to it. When playback is set up again, for example on replay, a second timer joins the first. When the surface is destroyed, in the block that sets PREPARED to false and logs the save state, nothing cancels any of them. The stale tasks probably keep polling the player and firing tracking events.

I'll promote videoTrackerTimer to a field alongside player. Before creating a new one I'll cancel any existing timer, and I'll also cancel it in the surface-teardown path. I'm canceling rather than relying on the task to stop itself, because the task has no clean signal once the surface is gone. A null check covers teardown before playback ever started. A test should check that after two playback starts only one tracker is active, and that none is active after the surface is destroyed.